When resolving enumeration values for an attribute, ClientAttributeConfig identifies the customer max priority attribute by the bare number 76579. That is hard to read and can silently drift from the alarm module's definition. The check should refer to the shared definition.

When no enumeration values are configured, the code falls back to CustomerManager's priority map for two attributes. One is named, AttributeID.CUSTOMER_PRIORITY. The other is the raw literal 76579. Nothing at the call site says that number means the customer max priority attribute. If its definition in the alarm code ever moves, this comparison would quietly stop matching, and the attribute would lose its priority labels. I'll replace the literal with AlarmAttrID.CUSTOMER_MAX_PRIORITY and import AlarmAttrID from the alarm common package.

I still need to confirm that this constant equals 76579 and has a type that compares by value with attrID the way the literal did. Otherwise behaviour would change. The CUSTOMER_PRIORITY branch and the catch around getPriorityMap stay as they are. A test should check that both attribute IDs still get the customer priority map when no enums are configured, and that other IDs do not.